Several list adapters keep an extra final copy of their view holder only so that anonymous listeners, watchers and pre-draw callbacks can reach it. These aliases (holderRef, preDrawHolder, clickHolder, holderCopy) add noise and leave two names for one object. The listeners should use the holder directly, with row behaviour unchanged.

In ShareAdapter's getView, viewHolder starts as null, is assigned in the inflate branch and presumably in the reuse branch, and is then copied into a final holderRef. Only that copy is used inside the TextWatcher, because an anonymous class needs a final or effectively final capture. The copy exists purely for that. I'll declare viewHolder final with no initializer, since the null start value would block that, and rely on definite assignment through both branches. The watcher then reads the tag and sets the count text through viewHolder itself. The 140 format string, the tag-based position lookup and the clearFocus call stay as they are.

The same cleanup applies in CommentListAdapter, where holder becomes final, and in StoreCommentAdapter and ReferenceListAdapter. In those last two, holder is probably already final or effectively final, which still needs a check so they compile. This is a pure refactor. A test should confirm that typing in a recycled row still updates the comment at the tagged position and its count. It should also confirm that the expand and collapse toggles still switch max lines and labels.